The cover base class API uses names that do not say what the methods do, and writing a cover means learning which name means what. `onCoverEvent` actually receives player events such as -99015. `onPlayerEvent` seems to receive errors. `getCoverType` returns a layering priority. `initViews` and `release` are really view lifecycle hooks. `getGroupValue` hands back a value manager. I want the cover API and its group-value listener renamed so each name matches what it does. Every existing cover, including the gesture and loading covers, should be moved over with no change in behaviour.

Right now `GestureCover` reacts to playback codes such as -99015 inside `onCoverEvent`, where it turns gestures back on. Its `onPlayerEvent` and `onOtherEvent` are empty. `LoadingCover` uses `onCoverEvent` to show or hide itself on codes like -99050, -99001 and -99007, and hides itself unconditionally in `onPlayerEvent`, so that callback is probably the error path. The naming is off by one: the "cover event" is really the player event, and the "player event" is really an error event. `onOtherEvent` is left for what looks like group-level events. Once the base class's dispatch is renamed, I have to move each cover's bodies to follow it.

My plan is a straight rename, not adding new methods next to the old ones. The old names would stay and keep misleading people. In each cover, the body from `onCoverEvent` goes into `onPlayerEvent`, the body from `onPlayerEvent` goes into `onErrorEvent`, and `onOtherEvent` becomes `onGroupEvent`. `getCoverType` becomes `getPriority`. In `GestureCover` it returns `getPriority(0)` in place of `levelLow(0)`, which probably relies on a helper overload in the base class; I still need to check that this helper gives the same value `levelLow(0)` did. `initViews` and `release` become `onViewCreated` and `onViewDestroyed`, still calling super. `getGroupValue` becomes `getValueManager`. The listener's `filterKeys` and `onValueUpdate` become `getKeys` and `onValueChanged`. `setCoverVisibility` becomes `setVisibility`. The register and unregister calls on the value manager keep their current names.

The riskiest part is the change in meaning of `onPlayerEvent`. The other renames are safe because `@Override` turns any missed override into a compile error. `onPlayerEvent` is different: it still exists after the change but gets different events. A cover I forget to update would compile fine and quietly handle player events with code written for errors. So I have to go through every `CoverBase` subclass in the project by hand, not trust the compiler. The same goes for anything else that calls the dispatch methods directly.

I also need to check that `setVisibility` on the cover doesn't shadow or collide with a view method of the same name. It depends on how `CoverBase` is put together, and I don't want it to resolve to the wrong target. Inside `GestureCover`, the "timer_update_enable" handling in `seekDelayed`, `seekByScroll` and the end-of-scroll branch should keep exactly the same puts and gets, just on `getValueManager()`. The 300 ms debounce on the seek runnable doesn't change.

Beyond the two covers here, the base class, the value manager, the listener interface, the dispatcher that routes events to covers, and any other covers or samples all need the same renames. Otherwise the project won't build.

For tests, I want to pin down that sending -99015 through the player-event path re-enables gestures on `GestureCover`. On `LoadingCover`, the buffering codes should show it and the completion codes should hide it, and any error event should hide it. A "complete_show" value update should still reach `GestureCover`'s listener through `getKeys` and `onValueChanged`. The priorities should be unchanged: 0 for the loading cover, and for the gesture cover the same value `levelLow(0)` used to give.